The privacy protocol screen cannot arm its 10-second page-load timeout. The field it posts the timeout through is typed as a View and is never assigned, so the call fails when the fragment sets up its view. The timeout should run reliably on the main thread and should stop as soon as the page finishes loading.

In PrivacyProtocol, the field `handler` is declared as a View. Nothing in the class ever assigns it, yet the view setup calls `handler.postDelayed(runnable, 10000)`. A comment next to that call even admits the field needs to be set first. In practice this dereferences null. A View was never the right kind of object for scheduling a timeout anyway. I'm changing the field to an android.os.Handler and creating it on the main Looper just before the post, so the runnable runs on the UI thread where it can touch the WebView and progress bar. I could have borrowed a view's postDelayed, for example rootView's, but that ties the timeout to a view's attach state. An explicit main-thread Handler is clearer.

I also want the timeout gone once the page loads. Right now `onPageFinished` is empty, so a finished page would still hit the timeout path ten seconds later. I'll remove the pending runnable there. I'll guard for null on both the handler and the runnable, because the page callback might fire before setup or after something was cleared. Tests should cover two cases. A load that finishes under 10 seconds should never trigger the timeout. A stalled load should trigger it once and on the main thread.